In JodiDigitActivity, the market-closed warning dialog spells out the full package name for `AlertDialog` on both its builder and its dialog. This is noisy and reads differently from the rest of the file. It should read cleanly, with the dialog behaving exactly as it does today.

Today the method interrupts the polling `thread`, then builds the warning with `androidx.appcompat.app.AlertDialog.Builder`. It inflates `R.layout.warning_market_close`, sets that view, creates the dialog and stops it from cancelling on outside touches. Only the written form of the type is the problem. I'm doing the same kind of readability pass in the sibling activities. There I rename parameters to names such as `number` and `points` so that `ClassName.this.field` qualification is no longer needed.

The one real risk is name resolution. The short `AlertDialog` must resolve to the appcompat class, not `android.app.AlertDialog`. If it resolved to the platform class, the theme and the `create()` result type could change. So I need to check the file's imports: the androidx import has to be present, with no conflicting platform import. A check should confirm the file compiles and that the market-close dialog still appears styled the same. It should also still refuse outside-touch cancel, and the OK button should keep working as before.